The login tests J19 (phone code login, wrong code refused) and the pay tests start by driving the app from the launcher, through the privacy consent dialog, to the main screen. They should instead begin from the app as the splash screen leaves it once the privacy policy is agreed. Then the login jobs are tested through the login service, not through the startup path.

Today `LoginJobsTest` calls `AccountFlows.toMainScreen`. That launches the app, then loops up to 10 steps, clicking the privacy "agree" string or following the next activity, until the current activity is `MainActivity`. If neither the click nor the follow makes progress, it breaks out. So the login test really depends on the whole startup and splash path reaching `MainActivity`, and nothing after the loop checks that it got there. The test is about the login service opening `MobileLoginActivity` and a code logging in, so the main screen is incidental.

I'll replace the helper with `appAgreed`. It sets the application state the consent leaves behind: `setAllowNet(true)` and `initAfterProtocolAgreed(true)` on the `AbsReaderApplication`. Then it starts a plain `ReaderBaseActivity` as the page to work from. `loggedIn` uses it too, so the pay tests move over as well, and their doc comments change. In this file, both tests switch to `appAgreed` and the class and method docs drop "from the app's start" and "from the main screen". The assertions stay the same. `openLogin` must still yield a `MobileLoginActivity`, the right code must log in, and a wrong code must keep the screen with the server's message and no account logged in.